The doctor module's order-detail activity, and many sibling activities across the doctor, sharers and find_doctor modules, do not build. They refer to a binding-variables holder and a loader listener type that the project no longer provides under those names. They need to compile against the data-binding IDs and H5Loader listener that actually exist.

Right now ServerHomePageOrderDetailActivity returns BindingVariables.viewModel from initVariableId() and passes an H5Loader.LoaderListener to binding.h5Loader.setListener. Neither name resolves. The data-binding ID class the build generates is BR, and H5Loader's listener interface is probably WebViewListener. I'll switch the import to com.ixdabex.doctor.BR and return BR.viewModel. I'll construct an H5Loader.WebViewListener and keep the existing onProgressChanged override. Before finishing I still need to check that WebViewListener declares the same callback signatures, so the override and any other methods in the anonymous class still match.

Across the modules, the holders were used inconsistently: viewModel in some activities, variableId or viewModelId in others. I'm normalising all of them to BR.viewModel. That only works if each layout declares its variable as viewModel, which needs a look per layout. Otherwise the view model binds silently to nothing. A quick check that each activity builds and its fields bind would pin this down.